The five-element (wuxing) badges in the WuXingAdapter list still use the old gold, wood, water, fire and earth icons. The item list should show the current wuxing artwork set instead, so these badges match the rest of the app's visuals.

Right now WuXingAdapter maps each element name to a mipmap resource. "金", "木", "水", "火" and "土" map to ic_gold, ic_wood, ic_water, ic_fire and ic_earth, and anything else maps to -1. The mapping itself is correct. The problem is the icons it points to, which are the old set. The new artwork uses pinyin-style names, icon_wx_jin, icon_wx_mu, icon_wx_shui, icon_wx_huo and icon_wx_tu. So the change is to point the five branches at those resources and keep the when structure and the -1 fallback unchanged.

I could add indirection, such as a resource lookup by name, but a plain swap keeps compile-time checking. The new mipmap files have to exist in the resource folders, probably added alongside this change. Otherwise the build fails. I should also check whether the old ic_* icons are still used anywhere before removing them. A simple test would bind each element name and confirm the expected new drawable. It should also confirm that an unknown name still yields -1 and is handled the same way as before.